After an upload, trimming the pending monitor cache wipes the whole table whenever fewer than 10 records were loaded. That also deletes any rows inserted after the load and before the upload finished, so those monitor messages are lost without ever being sent. Only the rows that were actually loaded and uploaded should be removed.

trimCache relies on recordCount, which loadPendingMonitors sets from the length of the params it builds. When recordCount is at least 10, it deletes the lowest recordCount ids with a subquery ordered by id. When it is between 1 and 9, it calls db.delete(TABLE_NAME, null, null) on the assumption that the load read the whole table. That assumption breaks if rows arrive between the load and the trim: they get deleted without being uploaded. The fix is to use the same id-ordered "limit recordCount" delete in the under-10 branch, so both branches remove exactly the loaded rows. I'm keeping the branches separate because their return values differ. I'll also update the comment.

While reading the load, I see that c.close() sits inside the branch that runs only when the cursor has rows, so an empty result leaks the cursor. I'll move the close after that block. The early return inside the loop probably still skips the close, and that needs a look.

A test should load a few rows, insert a new one, call trimCache, and check that the new row remains.